Two names in this activity say something different from what the code does, which makes the ad and theme logic hard to follow. The boolean that decides what happens when the interstitial ad closes is named as if "true" means "finish the activity", but in fact the activity finishes when it is false and a fresh ad loads when it is true. The two theme methods also take a parameter named like a menu item id, though it is a theme number (1, 2 or 3). The names should match the behaviour, with nothing else changing.

Right now `finishAfterAd` starts as true, and `onAdClosed` calls `finish()` only when it is false. Otherwise it calls `loadInterstitialAd()`. The flag is set to false just before `interstitialAd.show()` in two places: the back-press path and the declined-rate-prompt path in the dialog. So "true" really means "reload an ad after this one", and the name says the opposite. The comment in `onAdClosed` has to explain this inversion, which is a sign the name is wrong. Similarly, `applyTheme` and `applyThemeColors` switch on an `itemId` that is really a theme index, as the doc comment accepting 1, 2 or 3 shows.

I could keep the current meaning of the name and invert the logic instead: default false, set true at both call sites, and test `if (finishAfterAd)`. But that touches the default, both assignments and the condition, and any slip changes behaviour. Renaming the field to `reloadAfterAd` keeps every value and branch exactly as it is. Only the name changes, and it then reads correctly at the condition and at both assignments. I'll update the comment's reference to the flag as well. For the theme methods, renaming the parameter to `themeIndex` is local to each method and doesn't affect callers.

I still need a search of the class for any other reference to the old field name, since every use must be renamed for it to compile. Behaviour should be identical, so a test should check three things: closing the ad after a back press finishes the activity, closing it after a declined rate prompt does the same, and closing it in any other case loads a new ad. Themes 1 to 3 should still apply, and other values should leave `currentTheme` untouched.